The add-element button on the array selection screen is shown and hidden through calls whose meaning is unclear: `h()` and `o(null, true)`. Make these plain, readable show and hide calls, so the button's visibility logic is easy to follow and still behaves the same.

`FillrArraySelectionFragment` toggles `addArray` in three places. In the transition callback it hides the button while `entering` is true and shows it otherwise. When the presenter is ready and the fragment is visible and added, it shows the button if `canAddNewElement()` is true and hides it if not. In the editing listener, `onUserEditingStarted` and `onUserEditingFinished` both hide it. Each hide goes through `h()` and each show through `o(null, true)`. Those names say nothing, and the `null` and `true` arguments make a reader guess what is passed.

I plan to call the button's public `show()` and `hide()` instead. I still need to confirm that `show()` matches `o(null, true)`: no listener, and whatever the `true` flag did, probably animating or forcing the show. If `show()` differs in a way that matters, I should keep that behaviour on purpose. The null checks around `addArray` and the `readyToBeShown() && isVisible() && isAdded()` guard stay as they are. No other files change alongside this, so only this one needs the review. A test should check the button's visibility after the ready check with `canAddNewElement` true and false, on entering and exiting transitions, and when editing starts.